The delay and count number fields on the auto-chatting content screen crash the screen when the typed value does not fit in an int, for example a long run of digits. They should not crash. Any entry whose number cannot be read should be clamped like other out-of-range entries: a very large value becomes the field's maximum, and a very negative one becomes its minimum. Users should never lose the screen because of something they typed into these fields.

Both text watchers, for the delay field and for the count field, run after each edit. Once the text is non-empty they call Integer.parseInt on it and compare the result against minDelay/maxDelay or minCount/maxCount, then rewrite the text to the bound. parseInt throws NumberFormatException for a digit string beyond the int range, or for any text it cannot read. Nothing catches that inside afterTextChanged, so the exception escapes and probably takes down the activity. The clamping logic only works for values that already fit in an int, and that is exactly the case where clamping matters least.

I plan to route the two comparisons in each watcher through one small private parse helper. On NumberFormatException it returns Integer.MIN_VALUE if the text starts with "-" and Integer.MAX_VALUE otherwise. The existing less-than and greater-than branches then snap the text to the right bound without any new branching. Wrapping each whole watcher body in try/catch would also stop the crash, but it would leave the field holding an unclamped value. Returning a sentinel keeps the existing rewrite-and-reenter flow. The leading-zero branch still calls Integer.parseInt directly. As far as I can tell it is only reached when the helper returned a value inside the range, which means the parse succeeded. That holds only while the minimum is above Integer.MIN_VALUE and the maximum is below Integer.MAX_VALUE, which is worth checking against how those bounds are set.

A lone "-", if the input type allows it, becomes the minimum. Any other unreadable text that does not start with "-" becomes the maximum. A test should type a digit string longer than the int range into each field and check that it becomes maxDelay or maxCount without throwing. It should also check that "0" and "007" behave as before.